Code across the app refers to the RxRelay publish relay by an unclear name, `c_2`, imported from `com.jakewharton.rxrelay2`. It is unclear what that name is, and it should be the library's real `PublishRelay` type. The name needs to be corrected everywhere it appears: imports, fully qualified references and declared types. That way the code reads clearly and resolves against the library's public API.

In the competition events filter fragment, `filteredEventsObservable` and `gestureEventsObservable` are built with `c_2.create<Any>()` and passed through `bindRelayToFragmentLifecycle`. Next to them, `selectionsObservable` uses `BehaviorRelay` under its proper name. The odd name is unclear and probably does not match a public RxRelay class, so I'm replacing it with `PublishRelay`. That is the relay that forwards only new events to subscribers, which fits error and gesture events. A `BehaviorRelay` would replay the last value to late subscribers, and that is not wanted here.

This is a straight rename: the `create` calls, the generic arguments and the lifecycle binding stay the same. The same name appears in many other places: imports, fully qualified `com.jakewharton.rxrelay2.c_2` references, field types, and the `viewEffect` type in `BaseWebViewJsInterface`. Implementers of that interface also need their types updated, and that still needs a look. Afterward I'll search the whole project for leftover `c_2` references. A compile of all modules is the main check. A small test should also confirm that a relay bound to the lifecycle forwards events only while the fragment is active.